The provider factories for the DI modules implement and call the opaquely named `jc.b_2` and `jc.d_2`. Anyone tracing how IptvRepository or other bindings are supplied can't tell what those types do. The factories should use the standard Dagger factory interface and null-check helper, so the wiring reads plainly and matches ordinary Dagger code.

Right now UpdateRepositoryFactory implements `b_2<IptvRepository>`. Its static `provideUpdateRepository` wraps the module call in `d_2.d(...)`, which is probably a non-null check on the provided value, though the name gives no hint of that. The same pattern runs through the sibling factories: LocalStoreFactory, ApiAppServiceFactory, SignatureFactory, AppRepositoryFactory and others. Fixing only this file would leave the codebase mixed, so every factory gets the same treatment.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than just renaming `b_2`/`d_2` to clearer names. Those are the types a Dagger setup already expects, and the helper's name states its behaviour. I still need to confirm that `d_2.d` really throws on null with the same semantics. I also need to check whether anything else imports `jc.b_2` or `jc.d_2`, and whether the Dagger runtime is on the classpath. A test should show that a module returning null still fails fast with an exception, and that a non-null value passes through unchanged.